Several activity tests repeat a long assertion that compares the next started activity's component class name against an expected class. There are also leftover unused imports, such as assertNull and shadowOf, and a fully-qualified ShadowToast reference. The tests should read consistently and briefly, with no dead imports.

Right now MeTabTest checks the login redirect by calling shadowOf(guest).getNextStartedActivity().getComponent().getClassName() and comparing it to BookLoginActivity's name. MePagesTest and AccountTest repeat the same chain for BookLoginActivity and BookAboutUsActivity. I want all of these to use one shared next(activity, Class) helper, probably defined in or reachable from AppTest, so each check fits on one line and is written the same way everywhere. Using one helper instead of the hand-written chain also means that if getNextStartedActivity returns null, the failure is handled in one place instead of as a scattered NPE, but that still needs a look in the helper itself.

Once the chain is gone from this file, shadowOf is no longer used here, and assertNull is already unused, so I drop both imports. In MePagesTest I remove the unused App and BookDao imports along with assertNull, and import ShadowToast instead of fully qualifying it. In AccountTest I move the WebView import into the android group. The tests should keep pinning down the same thing: each click starts the expected activity class.